The sura picker spinner is hard to read and maintain. Its array of sura names is called list1 and the stored caller is activity1, and neither name says what it holds. The copy loop uses a byte counter for an index, and a toast call carries a pointless cast. The same kind of vague names and redundant casts show up in the neighbouring offline player and favourite-group code. The spinner should keep behaving exactly as it does now, but its fields, parameters and loop should read clearly, so the next person touching it does not have to decode them.

MultiSpinner copies the first 114 entries of R.array.Suarnames into a String[] field named list1, then sizes the selected boolean array from it. performClick takes an Activity parameter called activity1, stores it in a field of the same name, and builds a multi-choice AlertDialog from list1. The confirm handler later finishes that activity before starting a fresh Activity_offline. None of this is wrong, but the names hide the meaning. list1 is the list of sura names, and activity1 is just the calling activity.

I rename list1 to suraNames and activity1 to activity, both the field and the performClick parameter. The this.activity assignment keeps the field and the parameter apart, so there is no shadowing trap. The loop counter changes from byte to int. A byte does reach 114 without overflowing, so the current code works, but byte is an odd choice that makes readers stop and check the range, and int is the normal index type. In showToast I drop the (CharSequence) cast on text, since a String already is one. I keep the null check on the array even though it can never fail right after the array is assigned. Removing it is a behaviour-neutral cleanup I can leave for a later pass.

Both fields are public, so I still need to search the project for any reference to list1 or activity1 outside this class. Those references would break when the fields are renamed. The edits in OfflinePlayerActivity and AddFavoriteGroupFragment follow the same idea: clearer local names and dropping a redundant float cast. Since nothing should change in behaviour, a check should confirm three things. The dialog still lists 114 names with earlier ticks kept, confirming still finishes the passed activity, and the new Activity_offline still receives the spinner's selected position.